The seckill main fragment no longer matches the APIs the rest of the app uses, so it does not build. It refers to a refresh `Event` type and a load-more listener package that the other fragments have moved off. Its binding view names are wrong, and so is the resource-image call. It also uses unclear operators on the EventBus boolean stream, the wrong tracking method, and the wrong name for the tracking field. Please bring it in line with the SmartRefreshLayout listener types and the current binding, view-model, EventBus and tracking APIs. Pull-to-load-more, the banner, the resource image and banner click tracking should all work as before.

Right now the fragment's load-more handler takes a `refreshlayout.Event`, and its listener comes from `app.refresh.listener`. MineFragment has already moved to SmartRefreshLayout's `RefreshLayout` and `OnLoadMoreListener`, and NinePointNineFragment to `RefreshLayout` and `OnRefreshLoadMoreListener`. `SecKillMainListener` probably extends the same listener, so this override cannot match until the types agree.

Most of the other breakages follow the same pattern:
- The binding fields `banner`, `ivResourcePlace` and `flResourcePlace` don't fit the layout. The banner is `fixBanner`, and the resource place is `ivImage3` inside `floatFrameLayout`.
- The image manager's entry point is `setVmAndReqImg`, not `loadPlaceImage`.
- Tracking goes through `trackClick`, and `TrackSecKillPItemClick` names its field `pitemId`, not `itemId`.

The EventBus chain is the least clear part. It reads `boolSubject` and then calls `.C(...)` and `.K { vm.showLoading2() }`, and I can't tell what those are. The sibling fragments use `getClearSubject()` and `getRefreshSubject()` with `observeOn(AndroidSchedulers.mainThread()).subscribe`, so the bool stream should be `getBoolSubject()` used the same way.

What the handler should do matters more than its syntax. In `onLoadMore` this fragment calls `emitClear`. NinePointNineFragment listens on the clear subject and later calls `emitBool`, which is probably how a child page reports that its load has finished. So the main fragment should call `vm.markLoadFinished()` to end the load-more state, not show a loading indicator again.

I could add type aliases or extension functions so the odd names keep compiling. I'd rather fix the call sites, because every sibling fragment already uses the real API names and shims would hide the mismatch. For the binding variables I'll use `setViewModel(vm)` and `setClickHandler(listener)`, matching how NinePointNineFragment calls `setViewModel` and `setListener`.

A few things must stay unchanged:
- `lifecycleOwner` stays on `viewLifecycleOwner`.
- `vm.loadBanners()` still runs before the `bannerList` observer is added. LiveData hands the latest value to a new observer, so the first banner list is not lost.
- Every list update still resets the images and restarts auto-play on `fixBanner`.

The disposable is still reassigned in `onViewCreated`. I need to check that it is disposed in `onDestroyView`, so a recreated view doesn't leave a subscription that calls into the view model.

Beyond building, a test should pin down four things:
- Load-more calls `loadBanners`, `EventBus.emitClear` and the resource-image request.
- A value on the bool subject reaches `markLoadFinished` on the main thread.
- A banner click routes with `FROM_PAGE` and records a click with `pitemId` and `isBanner = true`.
- The fragment still builds against the shared `SecKillMainListener` and binding class. Those and any other callers of these members may need changes of their own.